On an order awaiting review, tapping "再来一单" needs end-to-end test coverage. Nothing checks that it opens the booking page with that order's service filled in, such as "日常保洁3小时", rather than placeholder or empty text. A regression here would send customers to a blank or wrong booking.

Today's review-jobs tests open order details for several states, but none presses the "再来一单" button in the guest button list (order_guest_btn_recyclerview). The booking screen it should open, BuyActivity, is only exercised from its own entry point. I want a test that opens order "o9103" in the "待评价" state and taps that text. It should wait until the activity has started something, then confirm the started intent targets BuyActivity. It then builds BuyActivity from that exact intent, so whatever extras the order details page passes are what the booking page reads.

The key assertions are that "日常保洁3小时", the order's item, eventually appears, and that the helper OrderAfterJobsTest.assertRealTexts finds no leftover layout placeholder text anywhere in the decor view. Reusing that helper, rather than checking a few fields, catches views the intent failed to fill. The same helper is worth applying to the quick-buy sheet in BuyFastActivityTest. An unused ViewGroup import elsewhere can also go.